The list row adapter that backs the gallery summaries, liker list and meet-type picker is hard to follow. Its method and constructor parameters and its locals have meaningless names such as i, i2, view, viewGroup and str, so it takes effort to see which value is the row position, which is the recycled row view, which selects the row type, and that the string constructor argument is the selected meet-type description. I want descriptive names throughout so the adapter can be reviewed and changed safely. Nothing about how any row type renders or behaves should change.

The adapter switches on the int field item to decide what kind of row it serves. Type 1 is a gallery summary, type 2 is a user summary for the liker list, and type 3 is a meet type. Every other value falls through to default. getItem returns the list element at the index, with a cast to UserSummary for type 2. getItemId returns the index for every type. getView builds or reuses a holder per type and binds it. The int constructor stores the type and picks the inflater and picRoot. The String constructor fixes the type to 3 and stores the string in picRoot. For meet types that string is the selected description, not a path.

The problem is only readability. getItem and getView copy this.item into a local called i2. The position parameter is i, the recycled row is view, the parent is viewGroup, and the String constructor argument is str. A reader has to trace each one to learn what it means. That is worst for str, because it lands in a field named picRoot while holding a description. I will use the standard adapter vocabulary: position, convertView and parent in getView, position in getItem and getItemId, rowType for the int constructor argument and for the local copy of item, and selectedDescription for the String constructor argument.

I considered also renaming the fields item and picRoot, since they are what actually mislead. Fields can be reached from other code in the project, so renaming them widens the change, and I would need to check every use first. Parameter and local names are invisible to callers, because Java binds arguments by position and the overridden BaseAdapter signatures stay the same. Keeping to those names means no call site has to change. The existing comment about picRoot holding a description for meet types stays as it is. The new parameter name now backs it up at the point where the value enters.

The rename must not change behavior, so I will keep every expression apart from the identifiers. Type 2 inflates listrow_liker with the parent and attachToRoot false. Types 1 and 3 keep inflating with a null root. The liker row still calls both setImageUrl and loadImage with the same picsRoot plus thumbnail string. The meet-type radio state still depends on picRoot being non-null. The default branch still returns the incoming convertView unchanged, which can be null. In getView I reassign the parameter convertView when inflating, just as view was reassigned before, so the returned object is the same. The name rowType must not clash with anything already in scope in those methods, and the new names should not shadow a field.

Some odd edge cases stay as they are, because this is not the place to change them. If the preference is missing, picRoot stays null and image paths start with the text null, as the constructor comment already says. The list is not null-checked in the String constructor. These are worth a separate look, but I will not mix them into a pure rename.

For verification, a test should pin down the observable contract per row type. getItem returns the element at the given position, getItemId equals the position, getView inflates a new row and sets a holder tag when convertView is null, and it reuses the passed view when it is not. For type 3 built through the String constructor, the radio button's checked state should follow the stored description. Those checks should pass the same way before and after the rename.